The charging battery's animator listener implements an interface with unclear one-letter names, and its callbacks are just a, b, c and d. It should use the named nineoldandroids Animator listener so readers can tell which callback is end, cancel, start or repeat.

Today this listener implements b from com.a.a and takes an a as the animator. It is unclear which animator event each of a, b, c and d stands for. Callback a clears the animating-in flag through ChargingBatteryBig.setAnimatingIn and restarts the animation only when battery.connected is false. Callback b only clears the flag. Callbacks c and d do nothing. I read a as end, b as cancel, c as start and d as repeat. That fits the behaviour: the restart belongs on end, and cancel should only reset state. So I implement Animator.AnimatorListener and rename the callbacks to match, keeping each body as it is. I prefer this to just adding comments beside the letter names, because the types stay unreadable that way.

The same switch has to happen in every charging listener together, and in whatever code creates animators and attaches these listeners. Otherwise the types will not line up. The comments in those classes should also be checked against the new callback names. A test should pin down three things. Ending the animation clears the flag, and it restarts only while the device is disconnected. Cancelling clears the flag without a restart. Start and repeat change nothing.